Strings in binary packets are encoded with whatever the JVM's default charset happens to be. As a result, non-ASCII text can come out as different bytes, or get garbled, depending on the machine running the encoder. The encoded bytes should be the same on every platform, so the receiver decodes them correctly.

In BinaryEncoder, writeString calls value.getBytes() with no argument, so the byte array depends on the platform default charset. The 0x12/0x13 type choice compares buffer.length against UNSIGNED_BYTE_MAX_SIZE, and the bytes written follow from that array. So both the length prefix and the payload change from host to host for any character outside ASCII. On some defaults, characters that can't be mapped are probably replaced, which loses data for good. Pure ASCII strings come out the same either way.

My fix is to name UTF-8 explicitly. I'm using StandardCharsets.UTF_8 rather than the getBytes(String charsetName) overload, because that overload throws a checked exception and looks the charset up by name. The existing comment already says the threshold is measured on the encoded byte count, so the length check stays correct as written. The decoder still needs a look to confirm it reads these bytes as UTF-8. A test should encode a multibyte string whose character count fits under UNSIGNED_BYTE_MAX_SIZE but whose UTF-8 byte count exceeds it, and assert that 0x13 is chosen and the exact UTF-8 bytes are written.